Errors reported manually through FlurryErrorProvider.reportError reach the backend with an empty list where uncaught-exception reports carry the list supplied by the stack trace helper. This leaves handled-error reports with less diagnostic context than crash reports. Manual reports should include the same data.

Right now reportError builds its report object with Collections.emptyList() as the last constructor argument. The doc comment on the method says this on purpose: uncaught reports pass the stack trace helper's list, and manual ones pass an empty list. So caught errors always ship with that field empty, even though the provider keeps a stackTraceHelper instance that can supply it. I want reportError to ask this.stackTraceHelper for its list through the same accessor, o〇oo〇o〇(), that the uncaught path probably uses. That way both kinds of report are built the same way. I don't want a separate collection step only for manual reports.

After the change, the Collections import is no longer used and can go. The doc comment describes the old behaviour and has to be deleted. I still need to check that the helper's list is never null and is safe to read when reportError is called from a thread other than the one that crashed. A test should report a handled error and assert that the report's list matches what the helper returns, not an empty list.